The service fragment's view-lifecycle coroutine launches an empty child, so nothing ever collects the service actions or starts loading them. The list stays blank. The screen should collect its actions and load them while its view is started, and the collection should restart whenever the view is recreated.

Right now onViewCreated in HoardingServiceFragment launches in viewLifecycleOwner.lifecycleScope, and the inner launch has an empty body. As a result no state from HoardingServiceFragmentViewModel is ever observed or rendered. I want to hand the work to a collector object, HoardingLifecycleCollector, and call collect(this@HoardingServiceFragment) inside that inner launch. The view scope already cancels the job when the view is destroyed and starts it again with the next view. The collector probably runs a STARTED-bounded repeat inside that. Sibling fragments like PropertiesFragment and MiviRoServiceFragment already use separate lifecycle collectors, so this matches them.

Because the collector lives outside the fragment, it needs to reach the view model and the constant. viewModel becomes a @JvmField Lazy<HoardingServiceFragmentViewModel> built with viewModels(), and DEFAULT_VALUE stops being private. CyteZo and MiviRo use this same pattern. Any code that reads viewModel as a delegate now has to call .value, so that still needs a check. A test should confirm that the view model's actions load once the view starts, that collection stops when the view is destroyed, and that it resumes after the view is recreated without loading twice.